EnrollmentRequest still extends the old BaseRequest and uses its `json` field and `put` builder call. The other request classes are moving to a renamed base API. This one should follow, so it keeps compiling and sends enrollment calls the same way.

Today EnrollmentRequest extends BaseRequest. Its constructor stores the incoming JSONObject in the inherited `json` field and sets `method = 1`. In `onEvent` it passes `getBuilder().put(RequestKeys.MERCHANT_ID, ...)` to `ClientBase.getClient().handleRequest`. The sibling requests (CardLookupRequest, ConsumerLookupRequest, PaymentRequest, ConfirmRequest and the rest) now chain `addParam` on the builder, all but CardLookupRequest assign `jsonBody`, and CardLookupRequest now extends BaseUrlRequest. This class still uses the old names, so it breaks unless it changes with them.

The fix is to swap the superclass to BaseUrlRequest, assign `jsonBody`, and call `addParam` for the merchant id. The behaviour should stay the same: same URL built at construction, same method, same single merchant-id param. I am not touching the existing note about the URL being fixed at construction. A test should check that the request body and merchant-id parameter still reach `handleRequest` unchanged.